In the import tool's table, reopening a row-0 column-mapping combo box always jumps back to the first option instead of showing the mapping already chosen. Choosing an item also does not reliably finish the edit. Editing an empty data cell shows leftover text from the previous edit. Each editor should open showing its cell's real current value.

Today getTableCellEditorComponent resets jcbEditor to miDefaultIndex for row 0 and ignores oValue, so a saved mapping such as "Longitude" never appears when the user reopens the cell. For other rows, a null cell raises a NullPointerException on toString. The empty catch leaves jtfEditor holding whatever text the last edit left there. I still set the default index first, then call setSelectedItem(oValue) when oValue is non-null. This covers cells that hold no mapping yet. If oValue is not in the model, setSelectedItem probably leaves the default in place, which is acceptable. In the catch I clear the field. I could null-check before calling toString instead, but clearing inside the existing catch is the smallest change.

When the editor builds its own combo from vModel, the new JComboBox is not wired to the editor, so picking an item probably does not stop editing. Attaching the DefaultCellEditor delegate as an action listener should fix that, and this is worth a check. A test should confirm that reopening a mapped row-0 cell selects the stored item, that an unmapped cell shows index 0, and that a null data cell opens empty after a non-empty one.